The club details model no longer builds against the current app model. Its link-click path and some of its reads of the model output don't resolve. Link clicks should still become commands, mapped once before and once after that step, as before.

Today `linkCommands` takes `LinkClicked` events and passes them through a `flatMap` wrapped in `EventAdapter(SettingsEventMapper(24), 11)`. It then maps the result through `EventAdapter(SettingsEventMapper(25), 12)`. Every other command stream here uses `EventAdapter` with `map`. My reading is that the adapter's function shape doesn't fit what `flatMap` expects, a function returning an observable source, so this call no longer type-checks. Rather than write a second adapter just for this one spot, I call `SettingsEventMapper(24)` directly inside a lambda and cast its result to `Observable<Any>`. The second `map` stays as it is, so the comment about mapping twice still holds.

The cast is the edge case. If mapper 24 ever returns something that isn't an `Observable`, the stream fails at runtime instead of at compile time. A test should push a `LinkClicked` through and check two things: that what mapper 24 emits reaches mapper 25, and that nothing throws. Reads such as `isBusyS` also need the reader extensions from `app.wiring.readers.g2` and `g8` imported, so the model reads the output under the names it uses. I still need to check which names each of those packages supplies.